The Robolectric tests each seed the same internal-storage sound effect, files/se/x.ogg containing "internal", by repeating the same three lines of file setup. Three tests have this duplication. The seeding should live in one place so the tests stay consistent and shorter, with no change in behaviour.

Today soundEffectLoadsOnceAndPlaysOnlyWithFocus and loadSEAllLoadsAssetsAndInternalFiles in AppSoundTest each build a File under getFilesDir() at "se/x.ogg", create its parent directory and write "internal" with Files.write. rawAssetAndInternalFilesAreFoundSizedAndRead in AppStorageTest does the same thing using activity. If the path or contents ever change, all three copies have to be edited, and they could drift apart. There is already a shared test helper, Jni, which has open() and view(), so the seeding belongs there rather than in a base class or a JUnit rule. A plain static method fits how the other helpers are written.

The helper takes the AppActivity and returns the File. The first sound test needs that return value, because it deletes the file after loadSE to show the sound was cached. The other callers ignore it. After the move, the java.nio.file.Files imports in both test classes become unused, and so does the java.io.File import in AppStorageTest. AppSoundTest still needs File. Jni gains both imports. The test assertions stay as they are.